Quitting the current audio from the UI library by passing an integer id does nothing in cases where it should: the check compares that id against the task's buffering value rather than its type. Callers identify audio by type, so the quit should stop playback, clear the notification and drop the task when the type matches.

Right now quitAudioCur takes an Object, and if it is an Integer it fetches the current AudioTask from AudioPlayManager. It only acts when task.buffering equals that id. Buffering is probably a state value rather than an identifier, so the comparison seldom matches what callers mean. The result is that the stop, the MediaNotifier clear and the clearCurrentPlayTask call get skipped. I'm switching the comparison to task.type, since that is the field callers use to tell kinds of audio apart. I'm also updating the doc comment so it says "type". Widening the check to ignore the id altogether would stop audio the caller never meant to touch, so I keep the match and only change the field.

The null and non-Integer guards and the null-task check stay as they are. I still need to look at the callers to confirm they pass a type value and not something else. A test should set a current task with a given type and call quitAudioCur with that type, then expect playback stopped, the notifier cleared and the current task gone. A second case with a different type should leave everything in place.